The tail-animal Excel list screen keeps showing whatever was there before when the animal data loads. If the new result is empty, stale rows or a stale no-data state stay on screen. It should show the list when rows arrive and the no-data view otherwise, like the other load callbacks.

Right now `getAniamlSuccess` only acts when the bean and `getRols()` are non-null. It then sets the header from `getRows()` and hands the rols to `excelTailAnimalAdapter.setNewData`. It never touches `recyclerView` or `no_data`, and its doc comment says so. An empty list still takes that branch and leaves whichever of the list or no-data view was showing before. A null bean does nothing at all, so the previous screen stays. The other callbacks in this fragment probably already switch visibility, so I'm matching that pattern rather than inventing a new one.

I'll make the condition require a non-empty `getRols()`. On success it shows `recyclerView` and hides `no_data`. In every other case, meaning a null bean, null rols or an empty list, it hides the list and shows `no_data`. I'll also update the doc comment. The header still reads `getRows()` while the check uses `getRols()`; that mismatch needs a look, but I'm leaving it for now. Tests should cover null, empty and populated results and check the visibility of both views.